CameraFragment2's camera layout callback still carries stale stubs (onTouchDown, onTouchMove, onSketchUndo, and others) that no longer match the interface it implements. Since they are marked @Override, the fragment no longer builds. It needs to line up with the current camera layout callback interface.

The inner implementation in CameraFragment2 overrides onTouchDown, onTouchMove, onSketchUndo, onSketchRedo, onSketchClear and onSketchDone, all with empty bodies. The callback interface nested in CameraLayout declares undoPoint, startPreview (renamed from resumePreview) and stopPreview. Its other methods are probably addDoor, addWindow and addPoint, but I still need to check the declaration. With @Override on names the interface no longer has, the compiler rejects the class. SketchCameraFragment already calls startPreview, so the rename is settled elsewhere.

I will rename the six stubs one for one to addDoor(Vector3), addWindow(Vector3), addPoint(), undoPoint(), startPreview() and stopPreview(). Their bodies stay empty, so this fragment behaves exactly as before. I will not drop @Override, because it is what caught the drift. I still need to confirm the parameter types against the interface, and check that no other implementer uses the old names. The compile is the real test.